The layout-binding code in our views, activities, fragments and adapters looks up required child views through several in-house helpers: ViewHelpers in some places, ViewFinder in others. These helpers do the same job as the standard AndroidX view-binding lookup, so they add duplication and maintenance cost and behave slightly differently from file to file. We want every place that binds a layout by hand to use the standard AndroidX lookup. Each binding should still report the first missing view by its id, exactly as it does now.

In this bottom sheet view, the constructor inflates the layout and adds it. It then checks btnAgree, ivCloseTerms, scrollview, tvTerms and tvTitle in turn with ViewHelpers.findChildViewById. Before each lookup it sets i to the id it is about to check, so the error path can name the first view that is missing. If all five are found, it builds a BottomSheetBinding from them, passing the root ConstraintLayout twice. The only project-specific part is the lookup helper itself. Other screens use views.ViewFinder for the same thing, so there is no single convention.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the same root view and id and returns the child or null, so I can swap it in call for call. The nested null checks, the order of the checks, the tracking of i and the casts all stay exactly as they are. I'm not folding the lookups into a generated bind() call or a loop. Keeping the structure as it is keeps the behavior identical, including which id gets reported when a view is missing. The ViewHelpers import comes out here, and ViewBindings is imported instead.

The same swap is needed in AccountActivity, EnjoyWinFragment, OptionsAdapter and probably other files. Some of these use ViewFinder rather than ViewHelpers. OptionsAdapter also needs to move to a plain RecyclerView.Adapter, with onCreateViewHolder taking a ViewGroup. Once nothing references ViewHelpers or ViewFinder, I still need to check whether they can be deleted. A test should inflate the bottom sheet layout and confirm that all five views are bound. If it is feasible, it should also confirm that a layout missing one of them still fails naming that view's id.